PersonApi declares its Retrofit endpoints for user-center info and coin info with an unclear single-letter return type, k, from io.reactivex. That makes the interface hard to read and out of step with the RxJava API. The endpoints should visibly return RxJava Observables of BaseResponseBean.

Right now getUserCenterIndex and getCoinInfo return k<BaseResponseBean<...>>, with k imported from io.reactivex. Read alongside AdLoaderImpl, where k.create is fed a subscribe action and the emitter m reports errors, k is probably Observable. The short name says nothing to a reader and hides what callers actually get. I want the interface to say Observable outright. TimerApi and AdLoader use k the same way, so I am converting those together and not leaving the naming mixed.

This should be a rename only. The @GET paths stay the same, and so does the BaseResponseBean wrapping. The Retrofit call adapter should handle Observable the way it handled k, but that depends on k really being Observable, and I still need to check that. Every caller that subscribes to these methods, or stores them as k, has to move to the new type. A test should pin down that each endpoint still reaches the same path and yields a BaseResponseBean with the same model inside.